The toll-distance CAD step handler calls cadView methods by old, vague names: finishSelection, getSelectionResult and showMessage. These calls have to match the CAD view's renamed API so the code keeps compiling. Both steps must behave as they do today: the first-point pick, the multi-point pick, and the short hint the user sees when a selection is missing.

Both steps of this handler follow the same pattern. Step 0 and step 1 each build two ArrayList<Long> buckets, tell cadView to end the current selection, and read the result into toBeDeleted and toBeSelected. Step 0 takes the first selected article as the first point. Step 1 iterates the deselected ones, then needs more than one selected. When a condition fails, the handler shows a string resource through cadView. The CAD view's API is getting clearer names that say what each call actually does. finishSelection really resets the selection origin. getSelectionResult collects selected point IDs. showMessage shows a transient toast. So the calls here must follow those names: resetSelectionOrigin, collectSelectedPoints and showToast.

I keep this a pure rename. I don't restructure the duplicated selection code into a helper. The argument order stays the same, and so does the reset-before-collect sequence and the string resource IDs (PregeoTollDist_SelFirst, PregeoTollDist_SelPnts). Returning true/false depends only on the list sizes and firstPointId, so that logic stays as it is. Other fragments probably call the old names too, and they need the same update along with the CAD view class itself. I still need to search the project for them. A test should check that step 0 with no selection returns false and shows the SelFirst hint, and that step 1 with only one selected point returns false and shows the SelPnts hint.